The code has accumulated lint noise. Calls to findViewById are wrapped in casts that the generic return type makes redundant. The inflater service constant is read through a context instance rather than the Context class. A one-use temporary only builds the asset page number. Tidy these across the adapter and the activities so the warnings go away and the code reads plainly, with no change in what any screen shows.

In the pager adapter's instantiateItem, the inflater is fetched with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance and draws a warning. I will use Context.LAYOUT_INFLATER_SERVICE instead. The WebView and the two ImageView lookups cast the result of findViewById. With the generic findViewById<T> those casts add nothing, so I drop them and let the declared type drive inference. The local data exists only to hold position + 1. I inline it into the loadUrl call, keeping the parentheses so the addition happens before string concatenation. Without them, position 0 would load "01.html" instead of 1.html. The position < 27 split and the comments about one-based page numbers stay as they are.

The same cast cleanup applies to the AdView, ViewPager, ListView and ImageView lookups in MainActivity, ReadingActivity and AboutUsActivity. In AboutUsActivity I also fix the missing space in the youtubeLink assignment. Dropping the casts relies on a compile SDK new enough to have the generic signature, which still needs a check. A test should confirm that position 0 loads 1.html and position 26 loads 27.html, and that the last page still inflates the about layout with working link listeners.